The VIP order flow for the video collection details screen no longer compiles. The ad API it imports has moved to another package, and the pay-report helper it calls was renamed. The screen's payment flow needs to build and work again against the current names.

Right now this file imports AdApi from the dialog package. In handleVipOrder, when the order result is a VipPayBean, it stores order_id and then calls openPayReport(goodsBean, orderResult, this) to build the params. After that it tracks the "pop_pay_page_confirm_click" event for "theater_collection_feed". Elsewhere in the project, AdApi now probably lives in the loading package, and the report builder is probably now declared as OpenPayReport. So both references break. The cleanest fix is to point the import at the new location and call the new name with the same three arguments. Adding a typealias or a lowercase forwarding wrapper would also work, but it would keep two names for the same thing alive.

I still need to confirm that OpenPayReport takes the same parameters and returns the same kind of params. I also need to check for other callers of the old names, since those files probably need the same update. A test should check that a VipPayBean result still produces the params and the confirm-click tracking as it did before.